The test for liking a board is flaky. `likingABoardListsTheUserAmongItsLikers` calls `likeBoard` and then simply sleeps for a fixed 200 ms, assuming the like has gone through, before it loads the board's likers. On a slow machine the likers are probably read before the like lands, and the test fails. The test should wait until the like has actually been answered before it reads the likers.

Today the test fires `viewModel.likeBoard("6001")`, sleeps 200 ms, then calls `loadMoreUsers("6001")` and polls with `waitFor` until the likers list is non-empty. The only real ordering guarantee is the sleep. If the like's answer has not arrived by then, the likers may be fetched without the user. Because `waitFor` only checks for a non-empty list, it could also pass on stale data. The answer to the like probably shows up as a `NameEnabledEvent` posted on the default EventBus, so that is the signal to wait on.

I plan to make the test class itself a subscriber. It gets an `onLiked` method that stores the event in a `liked` field. Only this test registers with `EventBus.getDefault()`, right before liking, and then it waits with `waitFor(() -> liked != null)` in place of the sleep. Because other tests never register, they are unaffected. A `@After` hook unregisters when the class is registered, so a failed assertion can't leave a stale subscriber on the shared default bus for later tests. The same idea, waiting on an observable "done" signal rather than guessing, applies to the collection tabs elsewhere, where tests now wait for `loadingView` to be GONE. The test should pin down that the likers are read only after the like is acknowledged.